In a debug build, the main screen never opens the debug panel. The only way to reach the main service's debug switch is to build its debug model by hand. A debug build should open the panel when the main screen starts, with the main service's debug page among its pages, so developers can reach the debug flag from the running app. Release builds should not show the panel.

Today MainActivity hands JYMainBusinessService its intent and readiness, runs the login check and permission request, and shows the routed page. Nothing in it ever brings up the debug tools. The existing test reaches the switch by calling JYDebug.createDebugModel directly, which skips the framework path entirely. I want the launcher to open the panel through DebugMenuLauncher.showDebugMenu, but only when Flags.isDebugMode is set. The call goes after main.onActivityReady(this), so the service is ready before the panel asks for its pages. Release builds keep their current behaviour because of the flag check.

The panel's permission is hidden as an empty string, which PermissionUtils reports as missing from the manifest and then treats as granted. The test should therefore first count how many of those log lines the main screen produces on its own. With the flag on, it should then expect exactly one more. After that it should take the model from ComponentManager's debug provider rather than from JYDebug. Finally it should check that toggling the single switch row flips JYDebug.isDebugEnabled, and that a freshly built model shows it checked.